When a screen's first query creates the database and starts the re-import, the screen and the import share one database object. Queries the screen keeps making during the import, such as changing a spinner's selection, can run into the import's writes. A close from either side can also shut the database under the other. The re-import should fill every table while the screen keeps querying, and the screen should keep working afterward.

Right now `onCreate` calls `db.setLockingEnabled(false)` just before the import thread starts. That turns off the `SQLiteDatabase` object's own serialisation of calls. `ReimportTask` then writes through this same helper while the UI thread keeps querying it, so nothing orders the two threads' calls on one handle. Closing is the second problem. As I read it, the write path hands back each handle it gets from `getReadableDatabase` by closing it. The helper returns the same shared object to every caller, so that close shuts the handle under the screen's queries. A close from the screen can likewise shut it mid-write. I'll drop the `setLockingEnabled(false)` call so the default locking serialises the two threads again.

For closing, I'll keep the thread I start in a field and override `getReadableDatabase`. When the caller is that thread, it calls `acquireReference()` on the handle before returning it. The write path's close then only gives back that extra reference, and the screen's close can't finish off a handle the import still holds. I prefer this to changing the write path so it stops closing. That code probably serves other callers too, and the override keeps the fix local to the helper that starts the import. The override stays `synchronized`. The test should start the re-import from a real screen and keep changing the armor quality spinner until the progress dialog closes. It should then wait for the stored timestamp, check each table's row count, and confirm the Quests page still shows its rows.